The view-binding classes look up their child views through a helper from the `unnamed` package. The helper is reached under different names in different files: StringUtils.findView, StringUtils.findChildViewById, or a ViewBindings class. These helpers are not a real dependency of the app. The bindings, including the switch row binding for widget_ikun_switch, should use the standard AndroidX view-binding lookup so the app builds against supported libraries and the lookup is consistent everywhere.

At present WidgetIkunSwitchBinding.bind looks up the icon, the switch widget and the title through StringUtils.findView from the `unnamed` package. If any lookup returns null, bind fails. Along the way it updates id1 so the failure names the ID that was actually missing, and the root doubles as the item LinearLayout. Sibling bindings do the same lookup under other names. The utility class elsewhere is also dropping its `unnamed` imports in favour of real libraries. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use and which returns the typed child or null. I don't want to keep a local shim, because the goal is to drop the package entirely. The null checks, the id1 bookkeeping and the cast of the root to LinearLayout all stay as they are.

The view-binding artifact probably already comes in with the build feature, but the Gradle setup still needs a look. I also need to search for any remaining `unnamed` imports. A test should inflate widget_ikun_switch and check that icon, switchWidget and title come back non-null and that item is the root. It should also check that a layout missing the switch makes bind fail with the name of android.R.id.switch_widget.